The game-over dialog shows the final score cut down to a whole number, even though the score can hold fractions and the display is meant to show up to three decimal places. Players should see their actual score. The hardest tier of puzzles is also tied to a fixed count of 100, so it would drift if the number of puzzles per game changed. It should follow that configured count instead.

In the game-over dialog, the score text comes from a DecimalFormat with pattern "#.###". But mTotalScore is cast to int before it is passed in, so any fractional part is lost before the formatter sees it, and the three-decimal pattern never has any effect. The fix is to pass mTotalScore straight to df.format. In the grade line, the explicit (double) cast is redundant because the expression already multiplies by 1.0, so I drop it. The grade calculation against numTugas * 10 is not affected. A test should check that a fractional total such as 730.5 appears with its decimals and that whole totals still show without a trailing ".0". The grade for 730 should still come out as 0.73.

In the level generator, the last difficulty branch is guarded by noTugas >= 70 && noTugas < 100. The comment about 100 puzzles suggests numTugas is probably 100 today, so using numTugas as the upper bound changes nothing now and keeps the tiers in step if that count changes. I still need to check that numTugas is always larger than 70. While here, I also remove the sumC reassignment, which returns the same value in both branches and does nothing.